The friend-details and top-level department callbacks crash with a null pointer exception when the server response is null. The debug log call fails before the details callback's own null check can run. Logging should tolerate a null response so the existing handling still applies.

In the friend/details listener, onResponse logs with Logger.e("用户详情:", response.toString()) before it checks if (response != null). So a null response throws on the log line, and the null guard meant to handle that case never runs. The topListDept listener does the same with response.toString(). I want logging that prints something harmless for null. String.valueOf(response) gives "null" instead of throwing. Adding a separate null check around each log would also work, but it is more code for a call that only serves debugging.

This fixes the friend-details path completely, because control now reaches the existing null branch. The topListDept listener has no such guard. After the log, it calls response.size() inside a try block, so a null response still fails there unless the catch handles it. That part still needs a look. A test should call each listener with null and check that logging does not throw, and that the details listener reaches its non-null guard.